The settings dialog click listener for the browser screen reads a static code from BrowserActivity into a local variable in each branch. Neither value is ever used. This dead state clutters the handler and hides what each branch actually does. The handlers should carry only the logic they need, and behaviour should stay exactly as it is.

In BrowserSettingsClickListener.onClick, both branches begin by reading BrowserActivity.DEFAULT_CODE into a local: appSettingsCode in case 0 and locationSettingsCode in the default branch. After that the branches run the null-parameter check and then either launch the application-details settings intent through permissionLauncher or start the location-source settings activity. Neither local is read again, so I can drop both reads. The intents, the launcher call and the checks do not change.

The same pattern of unused static reads appears in the other click listeners and state handlers, and I am cleaning those up alongside this one. Reading a static field can trigger class initialization, so in principle the removal could change when BrowserActivity gets initialized. Here the listener already holds a BrowserActivity instance, which means the class is already initialized, so order does not matter. A test should confirm that action 0 still launches the APPLICATION_DETAILS_SETTINGS intent through permissionLauncher and that any other action starts LOCATION_SOURCE_SETTINGS.